The calendar adapter keeps its per-cell calendars and its shared list of date strings in raw, untyped lists. Every reader has to cast what comes out: the adapter itself, the date click listener, and both UI tests. The casts are noisy, hide what the lists actually hold, and would only fail at runtime if the wrong thing were ever put in. The refresh loop also makes a calendar it never uses and gives the per-cell clone an odd name. I want these lists typed so readers need no casts, with no change in behaviour.

Right now `cellCalendars` is a raw `ArrayList`, and the public static `dateStrings` is a raw `List` that the constructor sets to a raw `ArrayList`. `refreshDays` fills both. Each cell gets a clone of `gridDate`, which goes into `cellCalendars`, and the formatted yyyy-MM-dd string goes into `dateStrings`. Because the lists are raw, every consumer downcasts. `getDayType` casts to `GregorianCalendar` and so does the type lookup in `getView`. The day-number split, the note lookup and the default-branch log all cast to `String`. Outside this class, `DateItemClickListener.onItemClick` and the two test classes do the same `(String)` cast on `CalendarAdapter.dateStrings.get(...)`.

Nothing is broken at runtime today. The only thing the code ever puts in these lists is a `GregorianCalendar` clone or a `String` from `dateFormat.format`. The cost is in reading and in safety: the element type lives only in the casts, the compiler warns about raw types, and a future mistake would show up as a `ClassCastException` in a view callback, not as a compile error. The fix is to declare the element types, `ArrayList<GregorianCalendar>` for `cellCalendars` and `List<String>` for `dateStrings`, built with the diamond. Then the casts can go everywhere. I'm leaving `cachedItems` alone because nothing I touch reads it, and I'd want to check what it holds before typing it.

I could also wrap `dateStrings` in an accessor or make it non-static. The field's comment says it is deliberately shared across adapter instances and read by position from the listener. Changing that ownership is a separate, riskier decision, so I'm keeping the field public and static with the same name. Only its declared type changes, and the callers stay the same except that they lose the cast.

While I'm in `refreshDays` I'll tidy the loop. It calls `GregorianCalendar.getInstance()` into `tempCalendar` on every pass and never uses the result, so that line can go. The clone is named `cellCalenda`, and I'll rename it to `cellCalendar`, including in the debug log that prints its year, month and date. In `getDayType` the local `tempCalendar` exists only to hold the cast, so the method can pass `cellCalendars.get(pos)` straight to `PeriodUtils.getDayType`. I'll keep the clone itself, since the comment explains it is needed because `gridDate` keeps advancing.

Edge cases stay as they are. `getView` still guards the type lookup with `position < cellCalendars.size()`, and `getDayType` still assumes `pos` is in range. The split and `replaceFirst("^0*", "")` work on the same strings as before. Since `dateStrings` is part of the public surface, I also need to update the callers so they stop casting. The cast is now redundant, not wrong, so leftover casts would still compile. I'll also check the rest of the project for any place that assigns something other than a `List<String>` to `dateStrings` or adds non-String values, because that would now fail to compile.

The tests in `MainActivityTest` and `CalendarScreenTest` already cover the behaviour that matters. The grid size is a multiple of 7, the first cell parses to a Sunday, and tapping a grey leading day keeps its type and highlight. After dropping their casts they should pass unchanged. That is what pins down that typing the lists did not change the contents or the order of `dateStrings` or `cellCalendars`.